When a logged-in user's stored login result has an empty companies list, asking for the user's role code or station ID crashes the app. These lookups should fall back to their existing null or default behaviour instead, so users without a company do not crash.

In `SharedPreferenceStorage`, both `getRoleCode` and `getStationId` take the first company with `companies?.get(0)`. The safe-call chain guards against a null login result, user info or companies list, but not against an empty list. In that case `get(0)` throws an index-out-of-bounds exception instead of yielding null. `getStationId` already defaults to `0L` through the elvis, and `getRoleCode` already deals with null `roles`. So the intended design is clearly "no company means no value", and only the empty-list case escapes it.

Switching to `firstOrNull()` sends the empty list down the same null path. I prefer this to adding an explicit `isNotEmpty` check or a try/catch, because it keeps the chain as one expression and matches how null is already treated. I should probably search the project for other `companies?.get(0)` uses that need the same fix. Tests should check that an empty companies list makes `getStationId` return `0L` and that `getRoleCode` returns without throwing.